The search bar binding exposes its views as searchCard and searchInput. Those names do not match what the rest of the code expects, searchBooksCardView and searchEditText. Code that reaches the card and the text field through the binding therefore cannot refer to them consistently. Rename the two fields so every user of the binding agrees on one set of names.

Right now SearchBarBinding declares public final fields searchCard and searchInput, and its constructor takes parameters of the same names, alongside clearIcon and searchIcon. The implementation class calls setEnabled, setText, the click listener and the text watcher on searchInput, and it clears the tags on searchCard and searchInput. This is a pure rename to searchBooksCardView and searchEditText. The types stay the same and so does the constructor's positional order: card, edit text, clear icon, search icon. The Impl's super call, which casts objArr[0] and objArr[1], therefore still lines up and needs no reordering.

The same kind of rename is happening in several other binding classes. There, same-typed parameters mean a swapped rename would still compile but bind the wrong view. Here the card and the edit text differ in type, so the risk is lower, but I still keep the assignments paired correctly. Every reference to the old names in the Impl has to be updated, and any other callers probably need a look too. A test should confirm that searchEditText is the enabled, text-bound view that carries the click listener and the watcher.